Fetching the status of a user's assigned exam paper fails: the endpoint address for that request ends in a stray trailing space, so the server is asked for a page that does not exist. The status request should reach the correct JSP page so the feature works.

In HttpConstant, GET_MYCHANGE_XIAO is built by appending "app_get_user_taskexampaper_status.jsp " to RemoteServer, and that literal ends in a space. None of the neighbouring constants, such as GET_MYCHANGE_LIST, Delet_MyChang or Delet_MyCEPING, have one. Depending on the HTTP client, the space is either sent raw, which makes the request line malformed, or encoded as part of the path, which points at a missing page. Either way the status lookup probably fails while the other task-paper calls work.

The fix is to remove the trailing space from the literal itself. Trimming at each call site would hide the mistake and leave the constant wrong for any other caller. Nothing else should need to change, though a quick search for code that appends query parameters to this constant is worth doing. A test should check that GET_MYCHANGE_XIAO has no surrounding whitespace and ends exactly in ".jsp", and it could cover every URL constant in the class the same way.